Checking whether a mission backup exists accepts any mission name, including ones like "../m2", and just builds a file path from it. Restoring and writing already refuse malformed names. The existence check should reject bad names the same way, with the same "That mission name doesn't look right." message. This applies both through the module call and through the backup handler, so every entry point behaves consistently.

Today both the bridge handler's case 1 (hasBackup) and the backup handler's check branch take the id from the argument array. They join it onto the "dji-backups" folder under the files dir with ".kmz", then report exists(). There is no validation, so a name with path separators escapes the backups folder and still gets a true/false answer. The other operations already gate on DjiMissionModule.idPattern. The fix is to apply that same pattern check in both places before the File is built. They should reject with the shared message via Preconditions.reject rather than returning false, because a quiet false would hide a caller bug and would differ from restore.

For tests, I extend the failure cases. hasBackup with "../m2" through the host should throw IllegalArgumentException with that exact message. Invoking MissionBackupHandler index 1 directly with "../m2" should throw too. While in that handler I also pin down the happy path: index 0 restores "m1" and settles its promise with ok true, and index 1 then resolves true for the existing backup. That way the promises are known to settle and not just to avoid throwing.